The bug report detail screen calls the date and time pickers through short, unclear names (an interface called `d`, a callback `m`, and methods like `d0`, `g0`, `j0`, `w0`, `A0`, `E0`). These do not match the picker library's documented API. The screen should use the library's real listener and method names, and it should call the bug-report uploader and the progress dialog the way the rest of the app now does. The pickers must behave exactly as before: the same accent colour, dark mode where it applies, and date-then-time selection. The goal is a screen that builds and that a maintainer can read.

Today the activity implements `TimePickerDialog.d` and overrides a method `m(TimePickerDialog, int, int, int)` to receive the chosen time. `showDatePicker` builds the date dialog with `DatePickerDialog.d0`, shows it, sets the accent colour with `g0`, and calls `j0(true)` in dark mode. After a date is picked, the time dialog is built with `w0`, coloured with `A0`, and darkened with `E0`. Nobody can tell from these names what the calls do. They also do not match the picker library's public API, which offers `newInstance`, `setAccentColor`, `setThemeDark` and an `OnTimeSetListener` with `onTimeSet`.

The fix is to use those documented names directly: the activity implements `TimePickerDialog.OnTimeSetListener`, the callback becomes `onTimeSet`, and each builder and setter call gets its readable counterpart. I considered adding a small wrapper around the picker library, but the activity only makes a handful of calls, so direct calls with the real names are simpler and clearer.

Behaviour has to stay the same. `onTimeSet` must keep `@Override` and the four-argument signature. Seconds are still ignored, and only hour and minute are written into `calendar`. The accent colour still comes from `R.color.gr1`, and it is still set after `show`, as it is today. The dark theme is still applied only when `ThemeUtils.isDarkMode` returns true. The date lambda still forwards to `onDateSet`, which opens the time picker using the 24-hour setting from `TimeFormatter.get24HourMode`.

Two non-picker calls also need to change. In `onDestroy` the uploader is cleaned up with `release()`, but the uploader's cleanup method is probably `clear()` now. I need to check that `clear()` really lets go of the view or callbacks that `release()` did, so the activity does not leak. The `bugReportUploader != null` check stays. When the upload starts, the code calls `showProgressDialog` with the "(0%)" text. That should become `updateProgressDialog`, which I expect the base class provides. I still need to confirm that it opens the dialog if none is showing yet, because this is the first progress message. If it only updates an existing dialog, no progress would appear at all.

A test should check the following:
- Choosing a date and then a time sets year, month, day, hour and minute on `calendar`, and the seconds value passed in is ignored.
- Both dialogs get the accent colour.
- Dark mode is set only when the theme is dark.
- Starting an upload shows the 0% progress text.
- Destroying the activity with or without an uploader does not crash.